Freezing a player can be escaped by quitting and rejoining: after they reconnect, the frozen state is no longer found, so they move freely. A freeze should stay in force for that player across reconnects until a staff member unfreezes them.

Right now `Main.frozenPlayer` is a static `HashMap<Player, String>`. The `/freeze` command stores the target `Player`, and the move listener looks up `e.getPlayer()`. When someone quits and joins again, the server probably hands out a fresh `Player` object. The lookup then misses, the state reads as null, and the listener lets the move through. Keying on the `Player` object also keeps stale references to players who have left. Display names or account names would not fit as keys either, since they can change. The player's UUID stays the same, so I'll change the map to `HashMap<UUID, String>` and update the class comment to match.

Every access has to go through `getUniqueId()`: the get and both puts in `PlayerFreeze`, and the get in `PlayerFreezeEvent`. Anything else still putting a `Player` in the map will stop compiling, which helps me find missed spots.

In the tests, I want one case that freezes Guest, has Guest quit and rejoin, and checks that Guest still can't move. Because the map is static, the test setup must clear it so one test's state doesn't leak into the next.